Module 2 binds the app-wide coroutine scope from ServiceProvider.instance under an opaque type, D3.z. Consumers expect to resolve it as kotlinx.coroutines.CoroutineScope. The binding should be registered under the real CoroutineScope type so every lookup finds the same singleton.

In branch 2 of KoinModuleSetup, a Definition is built with qualifier, D3.z::class, ServiceProvider.instance and DefinitionKind.Singleton. It is wrapped in a SingleFactory, registered, and added to eagerFactories when the module is eager. ServiceProvider returns MainScope(), which is a CoroutineScope. The problem is the key: Definition.key is built from type.java.name, so the instance table files the binding under D3.z. A caller that asks for CoroutineScope::class will not find it. I'll keep the factory kind, the provider and the eager handling exactly as they are, and change only the bound type and the comment.

The resolver side has to change with it. DependencyGetter's case 7 resolves D3.z::class, and it must ask for CoroutineScope::class instead. Classes that still import D3.z, such as the weather error jobs, should move to CoroutineScope too. A test should resolve CoroutineScope from the root scope and check that the same instance comes back twice.